Several network and WebView handlers use local names that don't say what they hold. Examples are a geocoding URL called `url1`, an OkHttp client called `req`, and a general request URI called `phoneUri`. Readers get misled about what these values are. I want them renamed to say what they really hold, with no change in behaviour.

In the location callback of LoadH5Activity, the reverse-geocoding request URL is built from AppConfig.latitude and AppConfig.longitude and stored in `url1`. That name says nothing. The same pattern shows up elsewhere: UserBindActivity calls its OkHttpClient `req`, and LoadUrlActivity keeps every intercepted WebView URL in `phoneUri`, even though only the `tel:` ones are phone numbers. So here I rename `url1` to `geocodeUrl`, because that is exactly what it holds. I also change its one use in HttpUtils.createCall. I'm not extracting a constant or a helper, because that would go beyond a pure rename.

The URL string, the POST method, the empty FormBody and the GeocodeCallback enqueue all stay as they are. The variable is local, so nothing outside the method is affected. The `phoneUri` field in LoadUrlActivity is public, though, so any outside references to it probably need a look too. There is no behaviour to test. A build plus a quick check that the geocode request still fires is enough.